Stopping a recurring payment runs in the background. If the user opens another screen before it finishes, the app crashes when the result arrives, because it expects the recurring payments list to still be showing. It should instead skip the reload quietly, so leaving the screen mid-request is harmless.

In onPostExecute the task shows its toast and then looks up the fragment tagged "content". It casts that straight to RecurringPaymentsFragment and restarts loader 0 on it. The lookup happens when the task completes, not when it starts. So if the user has gone to another screen in the meantime, the tag points at some other fragment. The cast then throws ClassCastException, and if the tag finds nothing, LoaderManager.getInstance fails on the null. The fix is an instanceof check on the looked-up Fragment that returns early when it is not a RecurringPaymentsFragment. A null also fails instanceof, so that one check covers both cases. The toast still comes before the check, so the user keeps hearing how the request went.

The same pattern probably exists in the stored-card deletion and terms-and-conditions tasks, and those get the same guard. A test should hold the background work and switch screens before letting it run. It should then confirm that no exception is thrown and that the new screen stays in place.